Some path helpers in the core utilities give wrong results, and finding the plug-in's install directory relies on an outdated platform call. On Windows, cache and POSIX-style paths can carry backslashes, so they split into the wrong segments and the OS 2200 file name comes out wrong. Converting a UNC path to OS 2200 form only works when an uppercase "ON" happens to appear, even though the path builder writes a lowercase "on". The plug-in directory lookup should also always give a real local folder. Paths should convert correctly whichever separator or case they use.

Right now the plug-in directory lookup builds a URL with Platform.resolve on the bundle's root entry and takes its file part as a Path. That call is the old, deprecated route. It is not guaranteed to give a file: URL that can be used on disk. FileLocator.toFileURL is the supported way to get one, extracting the entry if needed, and it throws the same IOException the catch already handles. Another class does the same lookup for the core bundle, so I am switching both to match.

The cache path converter and getOS2200Path both pass the incoming string straight to new Path. When a Windows location with backslashes gets there, Path can split it into different segments than the forward-slash form. The segment-count checks, such as the count == 5 branch in getOS2200Path, then pick out the wrong parts. Turning every backslash into a forward slash before building the Path makes the segment logic see the same shape on every platform. A backslash can probably never be a legitimate part of an OS 2200 name, so the replacement should not harm valid input.

The UNC conversion cuts the result of getOS2200Path at the first "." and again at indexOf("ON"). That search is case-sensitive, and the builder writes lowercase "on". So it either throws or latches onto "ON" inside some other word, for example a host or file name that contains those letters. I want to upper-case the string only for the search, look for " ON " with spaces, and start one character past the match. That lands exactly on the keyword and keeps its original case in the output. A simpler case-insensitive "on" search would still match inside names, which is the reason for the spaces. I will update the comment above it to match. A test should check that a workspace Data-Cache path under HOST/os2200/TDE/WORK/HELLO.COB comes out as "TDE*WORK.HELLO/COB ON HOST", and that the core bundles resolve.